AppViewHolder's constructor explicitly casts every findViewById result to ImageView, TextView or RelativeLayout, even though the fields' declared types already fix them. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same view binding without those casts.

Today the AppViewHolder constructor looks up five views on itemView: appicon, appname, rel_cardList, ll_adl and random_rate. It casts each one by hand to the type of its field. The project probably builds against a support library where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The same cleanup is going through CategoryAdapter's view holder, MainCategoryActivity, MainActivity and TapToStartActivity, so this holder should match them.

I plan to assign findViewById straight to each field and leave the fields and IDs as they are. Runtime behaviour does not change. A view whose type does not match its field still fails with ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. The check that matters is that the project still compiles and that the list rows still bind their icon, name, card, ad layout and rate text correctly.